The position table's row rendering casts each view-holder field to TextView before posting a formatted value, even where the field already holds a TextView. The same redundant casts (to TextView, ProgressBar, ImageButton, RelativeLayout, UITableView, ViewGroup, View) appear in several fragments and refresh tasks. They hide the real field types, add noise to long switch statements and can mask a wrong view type until runtime. The position row code should read each view straight from its holder, with the values shown and the colours applied staying exactly as they are today.

The row update method switches on a numeric column ID and, for most cases, assigns a view and a message string and then breaks to a shared post further down. Each assignment reads a field from this.viewHolder and wraps it in a (TextView) cast: marketNameView for 212, realizedPLView for 558, unrealizedPLView for 546, the on-hold, unsettled T1/T2/T3 and net quantity views, the available margin value, the sell, selling, receiving and ACBS receiving quantities, and the BF, long and short quantity views. Case 240 is the exception: it formats the average price, reads avgPriceView into a local, posts the message only if that local is non-null, clears the background to transparent, and returns early so the shared post never runs.

The casts add nothing if the holder fields are already declared as TextView, which is probably the case given that the same holders are being tidied across other classes (WatchlistEditFragment, ViewRefreshTask, EditRefreshTask, TableHeader, ProfileFragment). Before I remove anything I still need to confirm the declared type of each field I touch. If a field turns out to be a plain View, removing the cast will fail to compile, and that is the signal to fix the declaration rather than keep the cast. With typed fields, a wrong view type surfaces at compile time instead of as a ClassCastException when a row is drawn.

I am dropping the casts rather than replacing them with a helper or with instanceof checks. A helper would only move the same unchecked conversion somewhere else. An instanceof guard would silently skip a mistyped view where today that view throws, which changes behaviour. Relying on the declared type is the simplest option, and it keeps each case to one assignment and one formatting call. In case 240 I also stop re-casting the field for the setBackgroundColor call. That line becomes a plain field access, so the null check on the local still guards it.

Behaviour should be identical. Casting null yields null, so a view that was never created still reaches the shared post as null, exactly as before. Whatever null handling that post does is untouched. The formatting calls do not change. Quantities still go through ValueFormatter.formatDecimal with position.instrType. BF, long and short quantities still use formatByType with QuoteField.FormatQty. Realized and unrealized P/L, the average price and the margin amount keep their QuoteField types and the Integer.MIN_VALUE argument. The early return in case 240 and the transparent background also stay as they are. Other cases in the same switch that already lack casts are left alone.

The other call sites follow the same pattern, and each one needs its holder field to carry the concrete type. In WatchlistEditFragment, topView, backButton, confirmButton, selectAllButton, deleteButton and tableView lose their casts, including the odd ones inside the null checks. The fund and history views in ViewRefreshTask, the table view in EditRefreshTask, TableHeader's vLine and the title view in ProfileFragment are treated the same way. There are more files beyond these, so a full build is the real check that no holder field is still loosely typed.

A test should pin the output per column ID. For a position with known values, each of these IDs should post the same formatted string to the same view as before. For 240, the average-price view should receive the message and end up with a transparent background. When avgPriceView is null, nothing should be posted and no exception thrown. A compile of the whole project covers the type side.